The history detail screen still depends on in-house wrapper classes for its network request, its image loading and its loading dialog. The rest of the SDK is moving to Ion for HTTP, Picasso for images and the shared MessageAlertDialog with its OkListener callback. This screen is now out of step with that and will not build against the updated code. The screen should behave exactly as before, on the same APIs as the other screens. It should send the same query with the same parameters, show the same resized, center-cropped thumbnails, and close the loading dialog when the user confirms.

Right now the fragment builds its service query through `NetworkClient.with(requireActivity())`. It calls `load(requestUrl)` on the result and tags it with `setTag("HistoryDetailFragment")`. It then attaches the `AccID`, `Uid`, `Token` and `timecall` body parameters and ends up with an `ApiCall<String>`. The reply thumbnails go through `ImageLoader.get().load(...)`, which returns an `ImageRequest`. Its inner `builder` object is resized to `dpToPx(204)` by `dpToPx(156)` and has a `centerCrop` field set to true before `into(...)`. The class implements `PermissionDialog.OkListener`, keeps a `PermissionDialog` as `loadingDialog`, and dismisses it in `dismissDialog()`.

The need comes from the surrounding code. Other classes are dropping the same kind of wrappers for the real libraries. One listener now uses `ContextCompat`, the Facebook `LoginManager`/`CallbackManager` and Ion. Another callback class imports Ion builders and futures. The order records screen also imports Ion. Once the wrapper packages and `PermissionDialog` go away, this fragment has nothing left to compile against. So the fix is to port it, not to keep a private copy of the old classes.

For networking I map the calls one to one. `Ion.with(requireActivity()).load(requestUrl)` gives a `Builders.Any.B`. The tag becomes `group("HistoryDetailFragment")`, which is Ion's way of grouping requests so they can be cancelled together. I keep the same string so any cancel-by-tag logic keeps its meaning. I call `group` as a separate statement and carry on with the same builder, the way the old code reused `taggedRequest`. The parameter chain stays as it is, and the result type becomes `ResponseFuture<String>`. I could wrap Ion behind a small local helper to keep the old shape. But the other screens call Ion directly, and another wrapper would just bring back the problem we are leaving. Someone still needs to check whether any cancel call elsewhere uses the old tag API, so it can become an Ion group cancel.

For images, Picasso's `RequestCreator` gives the same result through method calls: `resize(...)` and `centerCrop()` on the creator itself, not on a nested builder field. I keep the four load sites as they are. The `i_s == 0` branch loads `imgsurl[0]`, and `imgsurl[1]` only when `jsonArray.length() > 1`. The `i_s == 1` branch loads `imgsurl[2]`, and `imgsurl[3]` only when the length is greater than 3. Those guards are what keep the array indexing in bounds, so I don't touch them. Picasso needs `centerCrop` paired with a resize, and every site already sets one, so the pairing holds.

For the dialog, the fragment now implements `MessageAlertDialog.OkListener`. The field type changes to `MessageAlertDialog`, and the callback is renamed to `onOk()`, which still just calls `loadingDialog.dismiss()`. I still need to confirm that `MessageAlertDialog` declares `OkListener` with exactly that method, and that whoever builds `loadingDialog` passes this fragment as the listener. If either is off, the override will not compile or the dialog will never close.

A test should pin down several things. The outgoing request goes to the right `requestUrl` with all four body parameters and belongs to the `"HistoryDetailFragment"` group. With one to four image URLs, the expected image views are filled at `dpToPx(204)` by `dpToPx(156)`, center-cropped, and no index past the array length is read. Calling `onOk()` dismisses the loading dialog.